The trip model's accessor names do not describe what they hold. getPassengerCount returns the trip number. getDriverName returns the fleet id. getSecondaryLatitude and getSecondaryLongitude hold the cab's position. getPickupLandmark holds the driver's name. Several others are mismatched in the same way. The map screen and the database layer read these getters and are very hard to follow, and it is easy to wire the wrong value into a marker, a label or an intent. Every accessor should be named for the data it actually carries, with no change in behaviour or stored data.

The map activity currently builds its cab marker from getters whose names have nothing to do with their contents. The marker title comes from getEtaText, which actually holds the cab display text (the DB adapter writes it to trp_cab_disp_txt). The subtitle comes from getVehicleLabel, which holds trp_cab_eta. Heading comes from getWaitMinutes and speed from getEtaMinutes, which are really cab direction and speed. The status pair comes from getVehicleNumber and getDriverName, which are really cab type and fleet id. The trip number passed to TripDetailsActivity and to db.getTripInfo is read through getPassengerCount. The driver name label is filled from getPickupLandmark. The code works only because each mislabelled field is written and read consistently. Nobody reading it can tell that, though.

The cause sits in the trip model itself. The field names do not match the columns the DB adapter maps them to: trp_nbr, trp_fleet_id, trp_site, trp_server_ip, trp_cab_lat and the rest. The fix is to rename the fields and accessors in the model after those columns. That gives tripNumber, fleetId, site, serverIp, cabLatitude, cabLongitude, cabDirection, cabSpeed, cabDisplayText, cabEta, driverName, cabType, passengerCount, driverRating, bookingFee and complete. Then every caller gets updated. I considered leaving the fields alone and adding correctly named wrappers beside them. That would keep two names for the same data and leave the wrong ones available to misuse. A straight rename is cleaner. The compiler will flag every caller I miss, except those of getDriverName and getPassengerCount.

The real hazard is the name collisions. Names like driverName and passengerCount already exist but mean something else today. After the rename, getDriverName means the driver's name rather than the fleet id, and getPassengerCount means the passenger count rather than the trip number. Any caller I overlook will still compile and silently read the wrong value. So I have to go through every existing use of those two getters deliberately, not rely on build errors. In this activity that covers mapData.setState, db.getFleetData, the marker status calls, the TripDetailsActivity extra and the reload via getTripInfo. There is also a public tripNumber field, which I am renaming to listIndex so it no longer clashes with the private trip number. Its users elsewhere probably treat it as a list position and still need a look.

Behaviour must stay identical. The zero check on the cab LatLng stays as it is, and so does the ETA path that builds a VehicleData from the cab coordinates. The mapData state, city and street address keep the same underlying values: fleet id, server ip and site. carNumberLabel and etaLabel show the same strings as before, just read through honest names. The model's defaults carry over too: empty strings, the "Processing..." status, complete false and driverRating -1. The location check helper becomes hasCabLocation.

Beyond this activity, the DB adapter's ContentValues builder and cursor reader need the new accessor names, column for column, so persisted data stays compatible. The setters used elsewhere need the same treatment. Other screens that read the trip model probably use the old names as well and must be updated the same way.

For tests, the DBAdapterTest round trip is the anchor. It sets passenger count, booking fee, refresh seconds and driver rating, stores the trip, and reloads it. It should then assert that trip number, fleet id, server ip, site, status, pickup fields, passenger count, refresh seconds and driver rating come back unchanged, and that the booking fee survives. That pins the column mapping, so a rename that swaps two fields shows up as a failure.